The comment screens have drifted apart. The comment-update observer still calls requestLike and handleCreatePostType, names that misdescribe what they do and no longer match the shared community base. When the current comment changes, the screen should reload its comments and then process the incoming comms object. This should use one consistent vocabulary across all comment fragments.

On UpdateCommunityComment, the observer reads currentComment from the MyHostActivity. If that comment is non-null and its id differs from lastSyncedCommentId, it stores the id, the comment and the parent post id, then calls requestLike(true). After that it always calls handleCreatePostType(obj). The trouble is the naming. The call is really a comment reload, not a like, and the trailing call handles the comms object generally. The comment fragments are also being moved onto BaseCommunityFragment with reloadComments and handleCommsObject, so the observer has to use those names or it won't line up with the base class.

I'm keeping the existing behaviour. The id guard still skips the reload when the same comment arrives again. The comms handler still runs unconditionally after the id check. I'm updating the inline comments to match the new names. The onResume paths in the sibling fragments change the same way. A test should check two things: a repeated comment id does not trigger reloadComments, and handleCommsObject runs both times.